The Mintegral adapters reach their shared helpers in two different ways. The bidding interstitial and reward video adapters and the bid ad still go through the MintegralAdUtils object. The banner and native adapters call the same helpers as free functions that take the request as an argument. All callers should use one consistent, request-centred style, so the adapter code reads the same everywhere and is easier to maintain.

In the bidding interstitial, MintegralAdUtils.getPlacementId(request) supplies the placement id for MBBidNewInterstitialHandler. MintegralAdUtils.configure(request, interstitial) runs after the optional mute and before the listener is set. On a show failure, MintegralAdUtils.errorFromMessage(error.message) builds the error. The banner and native code already call getPlacementId(request) and applyWatermark(request, ...) as top-level functions, so the helpers exist in two shapes. I'm making them extensions: request.getPlacementId(), request.applyWatermark(handler), and a nullable-String toAdError(). Extensions read naturally on the receiver, and error.message can be null, so the receiver has to be String?. The Bigo adapters are getting the same treatment with error.toCASError(). Calls keep their order: mute, watermark, listener, then loadFromBid.

Every caller has to move together: both bidding and both waterfall full-screen adapters, the bid ad's onFailed, the banner and the native loader. The utility object and the old free functions then probably go away, which needs checking in the shared file. A test should confirm that a null message and a non-null message map to the same AdError as before. It should also confirm that the watermark is still applied before loading.